The profile data-access code spells its table and column names ("profiles", "_id", "name", "is_active", "image", "output", "output_name") as bare string literals, repeated across every query, insert, update and delete. The stages DAO and the database helper do the same. A single typo or rename can quietly break a query that still compiles, and nothing ties these names to the model they describe. I want each table and column name defined once, next to its model, and used everywhere from there. Behaviour and the stored schema must not change, so existing databases keep working.

Today ProfilesDao builds every SQL call out of hand-typed strings. ALL_COLUMNS lists "_id", "name", "is_active", "image", "output" and "output_name". findAll orders by "_id". The finders build where clauses such as "is_active" + EQ + TRUE_VALUE. insert and update fill ContentValues with the same literals. Every call passes "profiles" as the table. Nothing checks these strings against each other or against the CREATE statement, so a misspelling only shows up at runtime as an SQLite error or an empty result.

The fix is to give each name one home and reference it. The natural home is the model class. Profile gets TABLE_PROFILES and COLUMN_NAME, COLUMN_IS_ACTIVE, COLUMN_IMAGE, COLUMN_OUTPUT and COLUMN_OUTPUT_NAME. For the id it uses _ID, probably by implementing Android's BaseColumns, whose _ID is "_id". Stage gets TABLE_STAGES, COLUMN_ID_PROFILE, COLUMN_INDEX, COLUMN_FREQUENCY and COLUMN_VOLUME in the same way. I could instead keep private constants inside each DAO. But the database helper also needs these names for its foreign key and DROP TABLE statements, so a per-DAO copy would just move the duplication elsewhere. Putting them on the models lets the DAOs and the helper share one source.

The main risk is drift in the values. Each constant has to equal the string it replaces exactly. The one that matters most is Stage.COLUMN_INDEX, which must be "stage_index", not "index": the column is already created as stage_index, and "index" is an SQL keyword anyway. The database version does not change, so any mismatch would hit installed databases with no upgrade path. The order of ALL_COLUMNS has to stay the same too, because extractProfiles and extractStages may read by cursor position. That still needs a look before I rely on it either way.

Beyond the names, behaviour stays as it is. findByOutputAndOutputName still passes the output name as a bound argument. insert still reads the row back by the returned id and yields null when the id is -1. update still writes only name and image. activate still clears every active row before setting the chosen one. delete still removes only the profile row. In StagesDao, update still matches rows by profile id and stage index and writes only volume.

Other places need the same change. StagesDao gets the same treatment. In NeutralizerDatabaseHelper, the foreign key clause and the two DROP TABLE statements switch to the constants, which means importing Profile and Stage there. Much of the CREATE TABLE text, such as "stage_index integer not null", still spells column names inline. I'll leave that for now, but it is a spot where the schema and the constants could drift apart later. Any other code that queries these tables by raw string, such as loaders or adapters, probably should be moved over as well. That still needs checking.

A test should pin the contract, not the refactor. It should create a fresh database through the helper and insert a profile with stages. Then findAll, findById, findActive, findByOutput and findByOutputAndOutputName should return the same rows with every field read correctly. activate should leave exactly one active profile. A direct check that each constant equals its schema column name, especially COLUMN_INDEX against "stage_index", would catch a silent rename before it reaches users' databases.